In the REFRESH handling of RecentCallsFragment's receiveNotification, the tab carried by the notification sits in a variable called callsTab2. The name says nothing about what it holds, so the tab comparison and the log line are hard to read. The variable should get a name that says it is the tab named by the REFRESH, with no change in behaviour.

Right now, for a REFRESH notification, the payload is cast to CallsTab and stored as callsTab2. Its ordinal is compared with this fragment's tab. If they differ, the code logs the ordinal and goes on to clear and reload. If they match, this branch does nothing. The comment already explains that a REFRESH naming another tab reloads this one. The trailing "2" suggests a second instance of something, which makes it easy to confuse the value with the fragment's own tab.

I'm renaming it refreshTab, because it is the tab the refresh names and it reads clearly next to tab in the comparison. The cast, the ordinal comparison and the logged value stay exactly the same. Only the three uses of the local need updating. The related renames elsewhere follow the same idea of replacing numbered locals with descriptive names. Since nothing behaves differently, the existing behaviour is what a test should keep checking: a REFRESH for another tab triggers clearAllData(), and a REFRESH for the same tab does not.